The ball-launch routine in ActorMotion is hard to follow because of its local names. The parameter holding the kicking player's data is called "vpl", the unclipped distance to the aim point is "centradorx", and the scaling factor used when a shot is shortened is "diff_accel". None of these say what the values are. The routine needs names that describe each value's role, with no change at all in how the ball is launched. That way, later work on shot distance and speed can be done without first working out what each variable means.

The routine `mover` launches the ball from `ballState` toward `animSteps`. It takes the horizontal distance to the target with `Trig.isqrt`, stores it in `ballCounterE`, and sets `animTable` to the player array passed in. It then increments a counter in `actorLinks` for that player's index `[12]` and clears `despres` on the matching `MatchController.players` entry. Next it picks a final distance. When flag 2 is set, that distance is capped at 7680 if `counterK` is 6 and left uncapped otherwise. Without flag 2 it is capped at 16640 plus a bonus scaled from the player's field `[39]`. When the capped distance is shorter, dx0 and dy0 are scaled down by an integer percentage.

The problem is naming. `vpl` is clearly the kicker, because most of its uses index into the shooting player's data. `centradorx` is the full aim distance before any cap. `diff_accel` is not an acceleration at all. It is the percentage of the original vector that is kept. I'm renaming these to `kicker`, `aimDistance` and `keptPercent`.

I'm keeping the scope narrow on purpose. `miqo`, `tdqr`, `diff_vel` and `tpap` are also unclear. I don't want to guess at their meaning without tracing how they are used further down, so they stay as they are for now. I'm also not replacing the integer percentage scaling with a direct `dist / aimDistance` ratio. That would change the rounding of dx0 and dy0 and could shift where shots land.

Every reference has to change together. That covers the `[12]`, `[39]` and `[28]` reads, the `calcMiVel` call, and the branch near `tpap` that compares `kicker[28]` against 96 and 161. The parameter is private and its name is local, so callers don't change. Renaming `aimDistance` needs care so that every `min` and comparison still uses the unclipped value. The existing division by it runs only when `dist < aimDistance`. Because a positive cap forces the distance above zero there, the zero case never reaches the divide. A test, or a replay comparison, should confirm that the trajectory, `ballCounterE` and `miv` are identical before and after for capped shots, uncapped shots, and shots with flag 2.